The preview countdown (currentPresetIndex, which restarts from longPressDelay) checks the wrong player state. It should restart while the player is actually busy recording. Right now it can restart or keep running against the player's real activity, so the timing on the pair-preview screen is wrong.

Each time the handler ticks, it sets a.currentPresetIndex back to a.longPressDelay when any of four things is true: a.previewController.player.busyState is above zero, ll_rec is visible, recordingEnabled is false, or FenrofenIotManager.loggedIn is false. Otherwise it goes into the counting branch. The comment above the check says the countdown restarts while the player is busy. The player's recordCount is what tracks that kind of ongoing work, so busyState is probably the wrong field to read here. I could add a separate check, but the intent is a single "player busy" condition. Swapping the field fixes that and leaves the other three conditions as they are. I still need to check where recordCount is updated and confirm it goes back to zero when recording stops, or the countdown would stay pinned.

A test should pin down three cases. With recordCount above zero, currentPresetIndex should equal longPressDelay after a tick. With recordCount at zero, ll_rec hidden, recording enabled and logged in, the handler should enter the counting branch. A non-zero busyState on its own should no longer reset the counter.